Activities in the main module build their view models through `createViewModelFactory` from the shared mvvm package. That helper is being replaced by `baseFactory`, so these activities need to move to the new name. The goal is one consistent, supported factory entry point across screens.

Right now `MessageSettingActivity` declares its view model with `viewModels<MessageSettingViewModel>`. The factory lambda calls `createViewModelFactory { MessageSettingViewModel() }`, which is imported from `com.telroren.pimenton.mvvm.mvvm`. `PersonalLabelActivity` does the same thing. The shared mvvm helper now exposes this builder as `baseFactory`. Callers still using the old import will break, or at best drift from the rest of the codebase. The trailing lambda that builds the view model stays the same. Only the imported symbol and the call name change.

I'm doing a plain rename at each call site instead of adding a local alias or wrapper. An alias would keep the old name around and hide the migration. Other activities and fragments probably call `createViewModelFactory` too, so I still need a project-wide search to catch every use. I also need to confirm that `baseFactory` accepts the same lambda shape. No behavior should change. A test only needs to check that both screens still compile and get their view models.